The code that opens the image gallery from an article relies on an unclearly named helper, `f_2.a`, from `app.ui2`, to switch to the UI thread. Readers cannot tell what it does. The gallery should still open on the UI thread, through a call whose intent is obvious from the name.

Right now, when an image in an article is clicked, the controller builds the click index and URL list. It then passes a lambda to `f_2.a(context)`, which launches `ImageGalleryActivity` with a `PhotoGalleryState`. The comment says this is meant to open the gallery on the UI thread, but `f_2.a` says nothing about that. The helper probably just wraps a UI-thread post. Anko already offers `runOnUiThread` as an extension on `Context`, so I'll call `context.runOnUiThread` directly and drop the `app.ui2.f_2` import. I'm not writing a local wrapper, because it would just add another name to learn.

The launch call and its arguments stay exactly as they are. I still need to confirm that `f_2.a` did nothing beyond posting to the main thread, such as checking lifecycle or swallowing exceptions. I also need to check that Anko is already a dependency of this module. Related cleanups elsewhere, such as replacing `f_2().a` with Gson's `toJson`, follow the same idea. A test should check that clicking an image launches the gallery with the right index and URL list, including when the click comes from a background thread.